The Robolectric UI tests each run on their own, with no backend. Screens that fetch live data, like the consultation-progress board, cannot be tested. Every test should run against a local replacement server that is started and stopped around it. The tests should also share common helpers for opening and tapping through screens.

Right now MainActivityTest carries its own @RunWith(RobolectricTestRunner.class) and builds MainActivity in a field initializer. That means the activity is created when the test instance is constructed, before any @Before method runs. Once I move the test onto a shared base class that starts the replacement server in a @Before, that timing is a problem. Any network work the activity starts in onCreate would run before the server is listening. So I move construction into its own @Before, open(). JUnit runs superclass @Before methods before the subclass's, so startServer() runs first. The test bodies and the field(tag) helper keep using the same activity field.

The runner annotation moves up to the base class, so the per-class @RunWith and its imports go away. MainMenuTest and StartAppTest get the same treatment. A check worth keeping is that the identity-form tests still pass with the server running, and that open() still builds MainActivity fresh for each test.